The branded side drawer offers only Restaurants, Order history, Settings and Feedback, plus hidden settings when they are enabled. A diner who wants to scan a restaurant's code has to find the scanner elsewhere, and there is no way to share the app from the drawer at all. Add a "Scan a code" entry right after Restaurants and a "Share the app" entry right after Feedback. Each should have its own icon and the drawer's font, and should behave like the other entries: close the drawer first, then open what it stands for. Nutrition stays out of the drawer.

Today the drawer builds `menuItems` in a fixed order: restaurants, order history, settings, feedback, and hidden settings only when enabled. The comment there says the order of adding sets the order of the menu. Every entry is a `TextView` found by id. It gets the SANS_LIGHT font through `applyFont` and a pair of icons through `setMenuIcon`. Its `DebouncedClickListener` does not act right away. It stores a `pendingAction` runnable and calls `drawerListener.onActionRequested()`, so the action runs only after the drawer has closed. Scan and share are missing because no entry and no listener callback exist for them.

The simplest fix copies the existing pattern exactly. I look up two more views, which need to be defined in the drawer layout. I include them in the `applyFont` call so they match the other entries' font. I give them their own flat icons, which also need to be added as drawables. Each gets a debounced listener that defers its listener call through `pendingAction`. I could open the scanner or fire a share intent straight from the view, but that would skip the close-then-act sequence every other entry relies on. It would also tie the view to specific activities. Routing through `DrawerListener` keeps the view unaware of where the action leads.

Position matters, because the order of adding decides what the user sees. Scan has to be added right after restaurants and before order history. Share has to be added right after feedback, which keeps it ahead of hidden settings. I update the comment to list the new order and to keep the note that nutrition is never added. I leave nutrition's font and icon setup unchanged.

Other code has to change with this. `DrawerListener` needs `onScanSelected` and `onShareSelected`. Every implementer then breaks unless it handles them. The abstract `DrawerInterface` gets empty bodies like its neighbours. `DrawerMenuListener` gets default methods: share calls the existing `shareApp()`, and scan routes to `openOrders()`. I still need to confirm that `openOrders()` really leads to the QR scanner and not to order history, because the name does not say so. Any other implementers of `DrawerListener` in the project still need a look.

One edge case is double taps. The debounced listener already covers them, and since each tap only replaces `pendingAction`, a second tap before the drawer closes does not queue a second action. Another is hidden settings, which must stay last whether or not they are shown. Adding the new items before that conditional block takes care of that.

For tests, the drawer tests should get a helper that opens home with the drawer open. A second helper taps an entry, waits until the drawer is fully closed, and returns the next started activity. Waiting for the close means checking both `isDrawerOpen` and `isDrawerVisible`, so a half-closed drawer does not pass. With those in place, one test can check that Restaurants leads back to `HomeActivity`. Another can check that Scan a code starts the QR scanner, `CaptureActivity`. Share should also get a check that it starts a share, and it is worth asserting that the entries appear in the intended order.